The search-results test for a failed keyword search makes Parse fail in its own way. It tears Parse down, points it at an unreachable local server and shortens the internal retry delay through reflection, then puts that delay back afterwards. This is slow, brittle, and depends on Parse internals. Another test class already makes Parse answer chosen classes with an error. The failed-search test should get its failure the same way and still check that the shimmer hides and the "Please try again after sometime" toast appears.

At present `failedSearchHidesTheShimmerAndSaysSo` calls the static `destroy` on Parse through reflection. It re-initialises Parse with a server URL that nothing answers, then reaches into `com.parse.ParseRequest` to set `setDefaultInitialRetryDelay` to 1 so the failing request gives up quickly. A try/finally sets it back to 1000. The failure comes from a refused connection plus retries, so the test depends on a private Parse method and on timing. It also leaves global retry state that other tests could see if the restore ever went wrong. Unlike the other setup, it skips `enableLocalDatastore`, so its Parse setup differs from the app's.

StartHomeTest already has `parseFails`. It rebuilds Parse the way MyApplication does, with the real server URL from `R.string.parse_server_url`. It adds a network interceptor that answers requests for the named classes with a 400 and a Parse error body. Everything else goes through as normal. I am moving that helper up into the shared `AppRun` base and making it public static, so both test classes inherit it. StartHomeTest loses its own copy and the Parse, ParseHttpResponse, ByteArrayInputStream and Arrays imports that only the helper used. `AppRun` gains those imports.

The search test then only calls `parseFails("Product")` before starting `SearchResultsActivity` with the "kurt" keyword. There is no retry delay to touch, so the try/finally, the `ClassParameter` import and the `throws Exception` all go. The interceptor compares the URL path without its query string, so only Product queries fail. Requests for other classes the screen may make still go through. The test should still pin down both outcomes: the toast text "Please try again after sometime" and the shimmer container being GONE once the error arrives.